Sharing from the class course player builds its link and picture from the wrong fields. The shared page URL and image do not match the course being studied. A share should point to that course's own page and show its own image, as sharing from the class apply screen already does.

In the share setup of ClassCourseOnlinePlayActivity, the link comes from classId and the picture from classImage. The title and text, meanwhile, already come from mClassLearnInfo's course name. The page the link opens is keyed by course, so the link should use courseId, and the picture should come from courseImage. The existing rule that swaps any image URL containing "gif" for the default picture stays the same. The title, titleUrl and text wiring also stays the same, apart from the URL they now carry. I should check that courseId and courseImage are filled in from the launch intent or the learn info before the share runs. If courseImage can be null, the contains check would fail.

A test should launch the player with course_id 11, share to QQ, and assert that the shared text carries the cp11.html link and the course name. The ShareSDK log makes this easy to check. The test can do the same against the class apply screen, so both entry points are held to one URL format.